The ten bowling pins are modelled by a class named Ball2, and their slide counter is named `streak`. Both names are misleading: a pin is not a second ball, and the counter has nothing to do with streaks. The pin type and its counter should have names that say what they are, so the pin code reads clearly. Behaviour must not change.

Today the canvas holds `pins` as an array of Ball2. It builds ten of them next to a separate Ball, and GameScreen treats every element as a pin. It draws them with pinImage. Once a pin is knocked (pinsKnocked equals 1), `streak` counts up to PIN_SLIDE_UPDATES, and the pin's drawn and collision position is offset by velX and velY times that count. So the class is a pin and the field is a slide step. The hits, misses, maxRolls and pinCount fields are unclear for a pin, but I'm only renaming the class and the counter here.

I'll rename the class to Pin and `streak` to `slideStep`. I'll update the field type and allocation in the canvas, and every use in GameScreen's draw, update and knockNear. Subclassing or aliasing would keep the confusing name around, so a straight rename is better. The reset still zeroes the counter and sets maxRolls to 5. There is no new behaviour to test. The checks are a clean compile with no leftover references to Ball2 or `streak` elsewhere, and knocked pins still sliding and knocking neighbours the same way.